The rank-period picker dialogs have drifted apart in naming. The one shared by the xiu-star article and video fragments still goes by a generic name, with listener names that do not match the dialog that actually builds the adapters. Callers and adapters should use one consistent dialog and listener naming, so the picker is easy to find and the listener wiring lines up.

Today this fragment imports RankPeriodDialog, builds it through newInstance(rankPeriods), and registers a lambda through setOnPeriodSelectedListener. That lambda calls onPeriodPicked, which first dismisses with dismissAllowingStateLoss and then returns early when the period is null. The dialog that actually sets up PeriodListAdapter is XiuStarRankPeriodDialog, and it holds mSelectPeriodListener. So the callers and the adapters name one type and listener, while the dialog that does the work uses another. I am moving the fragment callers to XiuStarRankPeriodDialog and its setSelectPeriodListener, and I am switching the adapters' listener type to XiuStarRankPeriodDialog.SelectPeriodListener. The listener's callback becomes rankPeriod(period).

In this fragment that means the import, the parameter type of onPeriodPicked, and the construction and listener call change. The show(getActivity(), dialog) call and the dismiss-then-null-check order stay as they are. ArticleStarFragment gets the same edits. ArticleStarListV2Activity moves to HoleXiuStarRankPeriodDialog. Inside XiuStarRankPeriodDialog, the adapter is wired through setClickListener.

The dialog's own comment says the listener must be set before its view is built, so callers still register it right after newInstance. A test should pin down two things. Picking a period reaches onPeriodPicked with that period. A null selection still dismisses the dialog and opens nothing.